The repair-order list tabs keep showing stale data. When a refresh comes back empty, the old rows stay on screen under the empty image. Once that image appears, it never goes away, even after real rows load. Each tab is also handed out as one shared object that lives for the whole app. Each list should show exactly what the latest result holds, and each tab should be its own fresh fragment.

Right now newInstance in BaoXiuDanYeZhu_ywc_Fragment keeps a static field. It creates the fragment on the first call and returns that same object every time after. Nothing clears that field, so a fragment that was detached, or tied to a destroyed activity, gets handed out again. Android expects a new fragment each time, so I'll have newInstance just construct one and drop the static field. Clearing the field at some point would keep the shared lifetime, and that lifetime is the real problem. The sibling tab fragments (ypq, dqr, YiGuanBi, YiWacnCheng, AllinfoFragment) have the same pattern, so I'll fix them the same way. I should probably also check the callers, in case any of them relied on getting the same object back.

In the success callback, a non-empty list goes into setNewData. A null or empty list only makes img_empty VISIBLE and leaves the adapter alone, so old rows remain. The non-empty branch never hides img_empty. My fix is to call setNewData(null) in the empty branch and set img_empty to GONE when rows arrive, and to update the comment to match. I'm assuming setNewData(null) clears the adapter cleanly. That's worth checking in the adapter library. A test should pin down three things: loading rows and then an empty result leaves no rows with the image showing; after that, loading rows hides the image; and two calls to newInstance return different objects.